Two page-compilation bugs need fixing. A static file included into a JSP page loses its last byte, so "footer.html" arrives without its trailing newline. A JHTML page whose servlet init() throws a ServletException should not be served; the request should fail with status 500.

The JSP generator writes each non-JSP include with out.write(includeN, 0, includeN.length - 1), which always cuts off the final byte. The current test hides this by expecting "top FOOTER inner 42 echoend". The footer file probably ends in a newline, so the honest output is "top FOOTER\n inner 42 echoend". I'll write the whole array and change the expected body to match exactly. An exact string is the best check because it catches any off-by-one either way.

On the JHTML side, loadFile in JIServlet catches exceptions, prints them and then returns servlet anyway. If the instance was created but init() threw, a servlet that was never initialised probably gets handed back and used. Setting servlet to null in that catch makes a load failure look the same as having no servlet, and the caller then has to answer with an error. The new case in PagesTest needs a page whose <java type=class> block defines an init(ServletConfig) that throws. It should then assert status 500 and not check any page text. I still need to confirm that a null from loadFile really becomes a 500 on that path.